Screens start their loading indicator in several different ways, so the base loading layout has no single, clear API. The feedback list should start loading the same way every other screen does. Its setup comment should also say correctly where the first page is loaded.

Right now the feedback list's onCreate sets the progress flag off and the loading flag on, then calls teldBaseLayout.showLoadingAnim(). Other screens reach the same layout through startLoadingAnim, showLoadingView, initLayout, showProgress or showLoading with a message. Each hides and finishes it differently too. I'm moving every caller to one vocabulary: showLoading() with no arguments, showLoadingText for a message, and hideLoading. Here that means swapping the call and keeping the flag setup before it. The flags probably still decide which indicator the layout draws.

The comment in onCreate also misleads. The delayed FeedBackListLoadRunnable only sets up the list. It is onResume that posts the refresh which loads the first page on every resume, including the first. I'll reword it so nobody adds a second initial load. Inside the runnable, the item-click handler becomes FeedBackListItemListener. I still need to check that this class exists and keeps the old handler's behaviour.

A test should confirm that the loading view appears on create and that tapping a list item still opens the same screen.